The debug drawer's view model doesn't match the state and helper classes around it. It reads the environment and API URL once at creation, loads the user once, and writes state fields that the drawer's state no longer has. The selected environment, the UAT list and the authenticated identity therefore never show up or update. The drawer also can't switch environments or delete a custom environment. I want the drawer to keep these values current while it is open. Choosing an environment should save it and log the user out so the next session uses it, and custom entries should be removable.

Right now `DebugViewModel` takes its collaborators as private properties, including the session repository under the name `authRepository`. In `init` it copies `environment`, `apiUrl` and `deviceInfo` into the store one time. It collects `customEnvironmentRepository.customEnvironments` for the list, and it fetches the current user on `dispatcher` with a single `withContext` call. `DebugState` now holds outcome-typed fields instead: `selectedEnvironment`, `uatEnvironments`, `customEnvironments`, `updateEnvironment` and `identityAuthenticated`, plus a nullable `deviceInformation`. The fields this init writes don't line up with those. The small helper classes in `debug.drawer.ui` already do the loading properly. `LoadEnvironmentsCoroutine` feeds environments into `uiState`, `LoadDeviceInformationCoroutine` follows `userRepository.authState`, and `UpdateDeviceInfoState` calls `debugSettings.getDeviceInfo()`. `EnvironmentSelectedContinuation` saves the environment and then calls `sessionRepository.logout()`, and `AddCustomEnvironmentContinuation` uses `customEnvironmentRepository`. All of them reach into the model's members, and none of those members are visible yet. `sessionRepository` doesn't exist under that name either.

Rather than grow the inline init, I'll hand the work to these helpers. Device info gets reduced into the store once. Environment loading and identity loading each run in their own `viewModelScope` launch, so they keep following their flows for as long as the model lives. For the helpers to reach the collaborators, the constructor properties become `internal` instead of private, and `authRepository` is renamed to `sessionRepository`. I'll also add two public entry points, one for selecting an environment and one for deleting a custom one. Both launch in `viewModelScope` so the work finishes even if the sheet closes, the same reasoning `AddEnvironmentHandler` already follows. The imports move to the `environment.EnvironmentProvider` and network config locations the rest of the drawer now uses, with the config aliased to `NetworkConfig` so the property type reads the same.

The ordering matters in environment selection. The save must happen before logout, or the next session could start in the old environment. The helper handles that, and it records the result in `updateEnvironment`. `dispatcher` is no longer used directly in init, but it stays on the model, probably for the helpers to use. Device information is still a one-time read, and that's intended. What the delete helper actually does with the repository still needs a look, since the interface only exposes `removeEnvironment(url)` and the `environments` StateFlow.

Alongside this change, `EnvironmentRepository` exposes `environments` as a `StateFlow<List<Environment.Custom>>`, and `AddEnvironmentHandler` wraps the continuation in a lambda. Tests should check the following. Selecting an environment calls save before logout, and `updateEnvironment` reaches success. Changes in the custom environment flow show up in `customEnvironments`. `identityAuthenticated` follows `authState`. `deviceInformation` is set right after construction. Deleting a custom environment removes it from the emitted list.